The game fragment no longer builds. The game world's fields it writes to have been given new names: the track length, tempo, beat length, per-note state array, last-format marker, intro flag, label and vertical offset. The fragment still uses the old names. The input-processor interface it implements also now declares `scrolled` with two float amounts instead of a single int. Bring the fragment in line with both so the project compiles again. Setup, reset, stop and size-update must drive the game world exactly as before, and scrolling input should still be ignored.

Right now the fragment reaches into the game world in four places. During setup and in the size-update method it copies its designWidth and designHeight into the world. It derives the seconds per beat as 60 divided by the height, then sets the scroll speed to width divided by that. `resetState` zeroes a per-note int array and clears the held bars and beat marks. It also resets a counter to 0. `stopGame` turns off a flag, hides a label, zeroes an offset, then starts the outro. Every one of those world fields now has a different name. The game world itself already uses `trackLength`, `beatLength` and `lastFormat` in its own beat-mark logic, so the fragment is the piece left behind.

The fix is a straight rename on the fragment's side. `designWidth` becomes `trackLength`, `designHeight` becomes `bpm`, and `beatSeconds` becomes `beatLength`. `hitCounts` becomes `noteStates`, `activeCount` becomes `lastFormat`, `pulseActive` becomes `introActive`, `scoreLabel` becomes `cLabel`, and `scoreOffset` becomes `offsetY`. I could add compatibility accessors to the game world that keep the old names. That would leave two vocabularies for the same state, so I would rather the fragment speak the world's current names. The arithmetic stays identical: the scroll speed is still the track length divided by 60 over the tempo. It is still assigned in the same inline expression that sets `beatLength`, and `finalNotified` is still reset alongside it. The fragment's own `designWidth` and `designHeight` fields keep their names, since nothing forces them to change.

The other compile break is `scrolled`. The interface now takes two float amounts, so the override has to match that signature. The old int version would otherwise just be an orphan method and the class would not satisfy the interface. It keeps returning false. The sibling fragment needs the same signature change plus its own field renames, and any other implementers of the interface probably need checking too.

For testing, the main thing is that the project compiles. After that, I would pin down that the size-update method leaves `scrollSpeed` equal to `trackLength` divided by `beatLength`, with `beatLength` equal to 60 over `bpm`. `resetState` should leave every `noteStates` entry and `lastFormat` at zero. `stopGame` should hide `cLabel` and zero `offsetY`, and `scrolled` should return false.